Several names in the authentication screen misstate what they hold or do. The method that chooses which verification form to show, based on the "from" extra, is called dismissWaitingDialog, though it dismisses nothing. The static helper that leaves one hint panel visible is called updateHint. Locals in the photo-result handler and the stage-popup builder keep leftover names like studyPath, studyDrawable, logPopView and becomeList, and the start parameter is fromId although it is a type. Readers are misled about behaviour. The names should describe what the code does, with no change in behaviour, consistent with the same cleanup in sibling activities.

Right now onCreate sets up the header bar and then calls dismissWaitingDialog. That method reads the "from" extra with a default of 3 and uses it to show the identity form, the investor form, or both behind tabs. It never closes a dialog, so the name is wrong. The static entry point start(Context, int fromId) puts the value under "from". The doc comment already calls it a type (1, 2 or 3), and the field it ends up in is fromType, so fromId only adds a second word for the same thing.

I want the names to match the behaviour. I'll rename the method to showFormForFromType and the parameter to fromType, and update the doc comment, which still says fromId. The "from" extra key stays the same. Callers of start pass it positionally, so only the parameter name changes for them. The method is private, and onCreate is the call site I'm changing. I still want to search for other uses. The same misleading dismissWaitingDialog name shows up in ConversationActivity, where it becomes loadImmarkForPrivateChat, so the pattern is clearly being cleaned up across the project.

updateHint only calls ui.showOnly(hint). Its comment says it keeps exactly one of the four panels visible, so it updates nothing. showOnlyHint says what it does. It is static and package-visible, so other classes in the package may call it. Before renaming I need to grep for updateHint, in other files and in anything reflective or XML-bound, although an XML reference is unlikely for a static method with two parameters.

In onActivityResult, studyPath and studyDrawable hold the picked image's file path and its rounded 100×100 preview. "study" means nothing here. pickedPath and previewDrawable match how they are used. The path is passed to AttachManager2.uploadAvatar, and the drawable goes into pendingImage. Both branches assign them: result code 10 writes the full bitmap and uses that filename, and -1 takes the first gallery entry. If neither branch runs, both stay null and pendingImage gets a null drawable, as it does today. I'm keeping that behaviour, since a rename should change nothing.

In the stage popup builder, logPopView, rl and becomeList come from a copied login user-list layout. They become popupView, popupRoot and stageListView. stageListView sits next to the stageList field without clashing, because one is a ListView and the other is a list of DictItemModel. The layout resource IDs stay as they are, because renaming them would touch resources and other screens. The popup is still built once and reused, and I'm not changing the lazy-init check on stagePopup.

All of this is local renaming, so the compiler catches any reference I miss, except a possible outside caller of updateHint, which the build would also flag. No test should change behaviour. The checks that matter are that start(ctx, 1/2/3) still opens the identity, investor or tabbed form, that a missing extra still falls back to 3, and that a picked or captured photo still previews and uploads when the network is available.